Subtitle lines in the video player do not sit centred across the width of the picture. They hug the left edge, both where they first appear under the video and after a user drags them up or down to a new height. Subtitles should stand in the middle of the screen's width when first shown, and should stay centred after a vertical drag. That is what viewers expect, and a left-hugging line looks broken, especially on wide screens. The subtitle test should check this.

In SubtitleDragLayout the subtitle child's layout params get a gravity of only Gravity.TOP or Gravity.BOTTOM. That happens when a stored fixed gravity is restored (only 0x40000000 anchors to the top) and again when a drag ends, based on whether the rect's centerY is above half the height. With no horizontal part in the gravity, FrameLayout puts the child at the left edge. The drag handler makes this worse. When it clamps the rect inside the layout, it calls offsetTo(0, …), and its own comment admits that this resets left to 0. So a drag into either edge snaps the line to the left even if it started centred.

My fix is to OR Gravity.CENTER_HORIZONTAL into both TOP and BOTTOM in each place gravity is set. The clamping should use offsetTo(currentRect.left, …) so it keeps the horizontal spot. I could compute a left margin myself, but the stored subtitleGravity value only encodes vertical anchoring plus a margin, and letting FrameLayout centre the child keeps that format as it is. A drag only offsets in Y, so centring horizontally stays right.

The test needs to pin down two cases. First, the line is centred once it appears: its on-screen centre should be within 2 px of half the decor view's width. Second, after a synthetic down/move/up drag of 100 dp upward (dismissing the first-run guide pages first so they don't eat the touch), the subtitle's top should move by that amount and the line should still be centred after a fresh layout pass.